The system stats collector returns little or no OS and memory data on newer Java runtimes. It reflects over the platform's operating system and memory beans and calls whitelisted getters such as free physical memory, swap size and CPU load. On recent JVMs the beans' implementation classes are in modules that are not opened, so most or all values go missing without any error. The stats should still be gathered there, without needing extra JVM flags. The report should also include free swap space next to total swap space.

For each of the two beans, the collector loops over the methods declared on `bean.getClass()`. It calls `m.setAccessible(true)` on every method, even before the whitelist check. Then, for whitelisted public non-varargs methods, it calls `m.invoke(bean)` inside a try block that swallows exceptions. On a module-enforcing JVM, the concrete bean class sits in a package the platform does not open. So `setAccessible` throws a runtime exception. That call is outside the per-method try, so it probably escapes the loop into the outer handler, which only logs a warning. Even where it does not throw, invoking through the implementation class's Method can fail with an access error, because the class itself is not exported. Either way the map comes back partly or fully empty.

I want to make the access attempt non-fatal and fall back to calling the getter through a public interface. I'll put this in one private static helper that both loops use. It tries `setAccessible`. If that throws, it walks `bean.getClass().getInterfaces()` and, on the first interface that has a public no-arg method with the same name, invokes it. An interface Method comes from an exported type, so the call is allowed. If no interface works, it falls back to plain `m.invoke(bean)`, and any failure there reaches the existing per-method catch. I'm moving `setAccessible` out of the loops and into the helper, and only whitelisted methods reach the helper. That means non-whitelisted methods no longer get touched at all.

One edge case: `getInterfaces()` returns only the directly implemented interfaces, not superclass or inherited ones. So a getter reachable only through an interface of a superclass would still go to the final invoke and may be skipped. That is acceptable because each failure is isolated per method. The whitelist check itself stays the same, and so does using `m.getName()` as the map key. Separately, I'm adding `getFreeSwapSpaceSize` to the whitelist next to `getTotalSwapSpaceSize`.

A test should run on a module-enforcing JVM. It should assert that the returned map contains the physical memory, swap (including the new free swap key) and CPU load entries the platform bean supports, and that no warning is logged.